Outside sinoCertMode, applying for or renewing a certificate still produces a request for a 1024-bit RSA key signed with an MD5 digest, while the sino mode already uses 2048-bit keys. The non-sino request should instead carry a 2048-bit key and be signed over SHA-256, for both a new application and an extension, so requests meet what the issuing authority now expects. The sino mode request (2048 bits, SHA1, the "-00-SINO::ET00" subject) and the plain "CN=<certId>" subject must stay as they are.

In CertFlowController both the certificate apply flow and the renewal flow branch on OrderManager.sinoCertMode. The sino branch calls GenerateRSAKey(2048, …) and CreatePKCS10 with sha1Name. The other branch calls GenerateRSAKey(1024, …) and CreatePKCS10 with md5Name. The comment above the apply flow documents this as "1024 bits, MD5". So every non-sino user gets a 1024-bit key and an MD5-signed PKCS#10. The two flows are written separately, and the branch appears in both.

The class already has a keyLength field set to 2048. The non-sino key generation ignores it and passes the literal 1024. I plan to pass keyLength in both non-sino calls, which puts the field to use. I'll keep the literal 2048 in the sino branch for now, since that branch isn't changing. For the digest I'll replace the md5Name field with a sha256Name field holding "SHA256", next to the existing sha1Name, and use it in both CreatePKCS10 calls. Before removing md5Name I need to check that nothing else in the file still uses it. I also need to confirm that CGUtils.CreatePKCS10 accepts "SHA256" as a hash name. If the name were wrong it should show up through GetErrorCode, which is checked right after the call, but the test below is what really confirms it.

I could fold the two branches into one shared helper, since the code is duplicated. I'd rather keep the change small and leave the existing structure alone. The subject strings, the error checks and the error messages stay the same. The comment has to change to read "2048 bits, SHA256" so it doesn't contradict the code.

Edge cases: the sino path must produce exactly the same request as before. Renewal matters as much as the first application, because a user who misses one flow would keep getting 1024/MD5 requests. Generating a 2048-bit key takes longer than a 1024-bit one, though sino users already go through that.

The test should exercise the real flow through the simulated gateway, for both an application and an extension. In OrderJobsTest, the shared installsTheIssuedCertificate step can take the last ApplyCert or ReNewCert message the gateway received and pull out its A2 field. It can then MIME-Base64 decode it and parse it as a PKCS#10 request with BouncyCastle. From there it should assert that the signature algorithm is sha256WithRSAEncryption and that the public key's modulus is exactly 2048 bits. Because both test methods go through that step, the two flows are covered, and the install and the later 憑證管理 checks still run afterward.